The home-screen widget is meant to show how long the user has spent reading the current book. It gets this figure through a book-list fetch from another repository that does not fit the job. Reading time for a single book, identified by its id, upload flag and part, should be fetchable from the experience/reading-record side. Then the widget shows the correct duration.

Right now the widget builds a `BookRepository7` and calls `fetchBookList` with the book's id, upload flag and part. It then casts the result to `BookDurationInfo` just to read `duration`. That is a list-oriented call being used for one book's read time. `ExperienceRepository` already wraps the reading-record endpoints, such as `getRecordDetail`, which returns `ApiResult<ReadRecord>`. The service interface has `getBookIdLongTime`, which probably returns the single-book duration. So I'd add a suspend method here that starts from `CommonParams.buildBaseParams` and puts bookId, upload and bookPart in as strings. It calls the service through `safeApiCall`, the same way the neighbouring methods do.

The widget then switches to `ExperienceRepository` and casts to `ReadRecord`, reading its `duration`. I still need to confirm that `ReadRecord` has that field and that the response shape matches. The parameter keys come through `StringDecoder.decode`, like the other calls, and I'd leave them as they are. A test should check that a successful response puts that duration into the widget. It should also check that a failed result or null data leaves the title text unset.